When a query runs without a complete time range, it falls back to today, but both bounds come out as today at 00:00:00. The window therefore has zero width and returns nothing from the current day. The fallback should cover the whole of today.

In AccountRequests there are two query builders that handle an incomplete range the same way. When StringUtils2.isAnyEmpty(startTime, endTime) is true, each formats the current Calendar date as "yyyy-MM-dd" and uses it for both bounds. Each then appends " 00:00:00" to both startTime and endTime. That makes the fallback a single instant at midnight, so any record from later in the day falls outside it. The comment in the first builder documents this midnight-to-midnight behaviour.

The fix is to end the range at " 23:59:59" in both places and update the comment to say so. I could instead move endTime to tomorrow at 00:00:00, but that depends on whether the server treats the upper bound as inclusive. Keeping both bounds on today's date also matches the comment and the existing formatting. One gap remains: records stamped within the last second of the day, after 23:59:59, are probably still excluded if timestamps carry sub-second precision. A test should leave one time bound empty and check that the request carries today 00:00:00 to today 23:59:59 for both builders.